On the ask-price reply list, starting downloads for two quotes at once goes wrong. Progress shows up on the wrong row, one row's bar never fills, and the file opened at the end can be the other quote's spreadsheet. Each download should fill its own row's progress bar and open its own file, however many run together. A second problem: tapping "view" on a quote that is already downloaded, on a device with no spreadsheet app, crashes the screen. It should just do nothing. People compare quotes side by side, so both of these come up often.

Right now downloadExcel writes its state into adapter fields: url, fileName, downloadSize, length and mfileName. The worker thread then reads those fields back. The handler does the same: it reads holder, length, downloadSize and mfileName from the adapter when it reacts to PROGRESS_PREPARE, PROGRESS_PERCENT and DOWNLOAD_SUCCESS. With one download at a time this holds together. Start a second one and it overwrites url, fileName and mfileName, and resets downloadSize to 0 while the first is still running. Both threads then add into one counter, the bar that moves is whatever the holder field points at, and the success message opens whichever mfileName was written last.

The fix is to stop sharing. Each call to downloadExcel will keep its own url and fileName as final locals. The thread will keep length, downloadSize and mfileName as locals too. Every message will carry what the handler needs: the target HolderView in msg.obj, bytes so far in arg1, total length in arg2, and for DOWNLOAD_SUCCESS the full path in obj. I could give each row its own small progress object, or keep a map from row to download. Message args and obj already do the job, and obtainMessage with sendToTarget keeps it short. The handler just casts msg.obj and reads the args. It keeps no state between messages, so overlapping downloads cannot mix.

The holder is taken as a final local from this.holder at the moment downloadExcel is called, so the thread keeps that reference even if binding moves the field on later. I still need to check that the click path really leaves this.holder on the clicked row at that point. If it doesn't, the row's own holder has to be handed in, or the second test fails. The old fields are probably unused after this. I'll check for other readers before I delete them.

Edge cases: getContentLength can return -1 when the server sends no length. setMax then gets a negative value, and the percent sum divides by it. That was true before as well, and the percent value isn't used anywhere yet, but I'll keep it in mind. downloadSize now begins at 0 inside each thread, not at a value shared by all of them.

For the crash, the "find" click calls openExcel on an existing file. With no app to handle the intent, that call throws and takes the activity down. The handler path is already inside a try/catch, but this click path is not. I'll wrap that call and print the stack trace, so the tap does nothing instead of crashing. Showing a message to the user could come later.

Tests should cover both cases. First: log in, tap reply on two rows one right after the other, and collect the started activities until there are two. They must have two different data paths. Then, on each row, the ProgressBar must have a max above zero and progress equal to max. Second: download one row, make activity checking strict so that nothing can handle the intent, then tap find. The test passes if nothing is thrown.